The route warning picker in RouteWarnings (findWarning, plus isInsideAnyZone and the circle parsing) still works on its own warning model, while the warnings we actually get are the feed's advertisements (betrieb_anzeige): a place, a list, a from/to window, target groups, an audience and circles. As long as the picker cannot take those advertisements directly, nothing the feed delivers can be selected and shown on a route. findWarning should take the advertisements as they come, by place, list, time window, audience and group, and choose among them exactly as it does today.

Today findWarning walks a plain List in four steps. It keeps items whose mode equals the requested one, and for GANZ_OBEN it also requires dayKey to equal day. It keeps those whose inclusive from/to window contains timeOfDay, compared as zero-padded strings. It then applies the zone rules: without zones, warning.kind's ordinal picks between query.includeAll, includeDefault and always-match. With zones, a non-global warning first needs a query point inside one of its circles, and then each zone's kind ordinal, from 0 to 4, decides against the start point, end point, always-true, or useRadius with a global zone or radiusOnly. Finally it sorts the survivors and picks one by variant, cycling so negative variants still land in range. Every cast and field read here goes through RouteWarning, WarningMode, ZoneInfo and CircleZone.

The advertisement data uses different types and names. BetriebAnzeige has platz, liste, von, bis, gruppen, zielgruppe, insel and kreise. Its groups are AnzeigeGruppe with art, insel and kreise, and its circles are AnzeigeKreis. So I retype the method, its casts and isInsideAnyZone to these, and map each field one for one: mode to platz, dayKey to liste, from/to to von/bis, zones to gruppen, kind to zielgruppe or art, isGlobal to insel, circles to kreise. The circle parser builds AnzeigeKreis too. I could instead convert each advertisement into the old warning model before calling in. That adds a copy step and a second model to keep in sync, though, and the filtering logic is already right. Changing the types in place leaves the behaviour as it is.

The ordinal dispatch is the delicate part. It assumes Zielgruppe has at least three constants and GruppenArt five, in an order that matches the branches. As far as I know, Zielgruppe currently has only FIRST and SECOND and GruppenArt the same two. That would make the kind-2 audience branch and group kinds 2 to 4 unreachable, so both enums need extending, and the order matters. AnzeigePlatz must also have GANZ_OBEN as a real constant, because the day/list check compares against it. Its first constant probably needs that name, which also means the feed value is matched by that name.

Other pieces have to follow. The candidates are sorted, and the comparator that probably handles this casts to RankedItem in its case 2. It needs to recognise BetriebAnzeige and order by id, or the sort throws a ClassCastException. The list comparison calls PaddingDefaults.areEqual, which needs to exist as a null-safe equality. The query object carrying includeAll, includeDefault, points, startPoint, endPoint, useRadius and radiusOnly must be a real class with those fields. Callers that build the old warning types still need a look.

The edge cases I keep as they are. The window is inclusive at both ends, a point exactly on a radius counts as inside, and a non-global advertisement with no query points is dropped. A global (insel) group contains every point, even null. An empty candidate list is handled before the cyclic pick. I am not changing the treatment of a null or empty kreise list in the per-point loop.

Tests should pin each rule down with advertisements. One checks that GANZ_OBEN needs a matching liste while the other place ignores it. Others check that von and bis are inclusive, and cover each zielgruppe ordinal with no groups and each art ordinal with groups. Radius boundaries should count as inside, and a global group should match a null radiusOnly only when useRadius is set. Finally, the pick should be ordered by id, with variant values such as -1 and values larger than the candidate count wrapping correctly.